The request helpers in DataHandler are full of noise. They copy the response payload into an Object temporary, cast it back to String, and add else branches that only assign or return null. The compiler and IDE flag these redundant casts and dead branches. The same kind of clutter, such as unused locals, needless casts and single-use result variables, runs through the network task and activities. I want it cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

Every request path in DataHandler calls agent.requestByGet or requestByPost and checks checkNetworkStatus(result[0]). It then stores result[1] in an Object called obj and casts it to String only when it is non-null, with an else branch that sets value to null or returns null. Since result[1] is only ever cast to String, the response array is probably already typed as String[]. That makes the cast a no-op and the null branch redundant, because a null element already yields null. I'll assign result[1] straight to value or jsonStr and keep the null check only around the logging. In the map-based method I'll return jsonStr once after the optional log. On the retry path I'll just return result[1]. I'm keeping the surrounding try/catch and the retry-with-flag-1 flow as they are, and not folding the two attempts together, because that would change behaviour, not just tidy it.

The edge cases are the ones the old branches covered. A null payload must still come back as null and must not be logged. A non-null payload must pass through unchanged on both the first attempt and the retry. The same cleanup applies to BetterNetWorkTask's single-use result variable, DetailActivity's and SetActivity's unused JSON locals, redundant finder.find casts and onKeyDown temporaries. Tests should cover null and non-null payloads on both attempts and confirm the returned strings are the same as before.